The Robolectric test classes carry leftover plan codes. The KDoc comments start with tags like "C1 and C2:" or "F5:". Test emails use prefixes like "b1-", "b2x-", "c2p-". These codes point to a checklist that means nothing to someone reading the tests now. They make each test look tied to a numbered item, and they have to be kept in sync whenever tests move. The comments should describe what each class covers in plain words. The throwaway test emails should use one neutral prefix. Each test's behaviour should stay exactly as it is.

Right now several tests in AccountTest and OnboardingTest build their account email from a short code plus System.nanoTime(). The codes include "b1-" for email sign-up, "b2-" and "b2x-" for the sign-in tests, "b5-" for reset, "b6-" for the settings logout, and "c1-", "c2-", "c2p-" for the onboarding ones. The class comments are written the same way. OnboardingTest opens with "C1 and C2:". AccountTest's comment calls its contents "the account jobs", which is the same checklist idea in prose. In the other test file, FacebookFriendsTest opens with "F5:". None of these codes are defined anywhere a reader would look, so they are noise.

The uniqueness of each address comes entirely from System.nanoTime(), not from the prefix. So I can give every one of these emails the same "me-" prefix without making two tests share an account. Each test calls account(email) or types the email fresh, and the nanosecond suffix keeps them apart. Tests that need a second party already use a descriptive name. webCodePageClaimsTheWebConversation creates "bob-" with the display name "Bob", and I leave that one alone. "me-" reads naturally next to it: I am the signed-in user, and bob is the other person. I considered making each prefix describe its test, such as "reset-" or "logout-". That brings back the same upkeep the codes had, and the test method names already say what each test is about.

For the comments, I reword AccountTest's summary to start with "Accounts from the launcher:" and keep the same list of flows after it: email sign-up and sign-in, Google, Facebook, reset, sign-out, terms, environment switch. For OnboardingTest I just drop the "C1 and C2:" lead-in. The description of intro pages and user onboarding after a new account signs in stays. In FacebookFriendsTest I remove "F5:" and capitalise what follows. Other test files probably carry similar codes too, and I still need to sweep them so the cleanup is consistent. I should search for patterns like a letter-digit code followed by a colon in KDoc, and for quoted short-code prefixes before a dash.

Edge cases are few. The server may key accounts by email, and if so the shared prefix changes nothing, since the nanoTime part still differs per call. Within one test the email variable is built once and reused for account() and signIn(), so sign-in still matches. emailSignInRejectsBadEmailAndWrongPassword also types a literal "ann@" as an invalid address. That string is unrelated to the prefix and stays as it is. Assertions about names shown on screen could depend on the email's local part, but the visible assertions check activities and enabled state, not the prefix, so changing it should not break them.

Nothing else needs to change for this. There are no production code paths, no helper signatures, and no new constants. I deliberately avoid pulling the prefix into a shared helper. That would be a larger refactor than the task asks for, and the inline string keeps each test readable on its own.

As for testing, the suite itself is the check. Every test touched here should pass exactly as before, because only identifiers in data and comments change. The property worth keeping is that each run still creates a distinct account, so reruns against a shared backend do not collide.